When a command is sent without its own listener, its outcome goes to whichever default listener is registered at the moment the reply or error arrives. If the default listener is replaced while the command is pending, the old listener never hears about it. The outcome should reach the listener registered when the command was issued.

Today executeXMLCommand passes its listener argument through unchanged. The fallback to xmlCommandListener, the one set by setXMLCommandListener, happens only inside notifyXMLCommandCompleted and notifyXMLCommandError, so the default is read when the notification fires, not when the command is issued. A caller that replaces the default listener between sending a command and receiving its outcome therefore has that outcome routed to the new listener. I want to resolve the default once, at the top of executeXMLCommand and before the try block. That way every later use of listener in that method, including the error path reached from ensureConnected, sees the same, already-resolved value.

The notify helpers then just call the listener they are given if it is non-null. I still need to check whether anything else calls them with a null listener and expects the fallback, because those callers would go quiet now. A test should set listener A, issue a command with no listener, switch the default to B before the reply arrives, and assert that only A is notified. It should also cover a failure from ensureConnected reaching the default listener.